The hour and decimal formatters in our shared Util class have names that say little about what they produce. One is a bare "decimal format", another is the same name with a "2" tacked on, and the reader has to open Util to learn the difference. Callers across the app, such as time-off balances, shift-trade hour differences and timesheet totals, are hard to review because of this. The names should say how each one formats. What users see on screen must not change.

In this adapter, both the HOURLY and ANNUAL accrual cases format the hours with `Util.DECIMAL_FORMAT`. For HOURLY that is the accrued hours and `getMaxAccrued()`. For ANNUAL it is the accrued hours and `getTotalHours()`. The results go into the `s_hrs`, `s_hrs_max` and `s_hrs_accrued` strings. Another screen uses `Util.DECIMAL_FORMAT2` for the open-shift duration, and the bare name gives no hint of how the two differ. My plan is to rename them in Util to `SHORT_DECIMAL_FORMAT` and `TWO_DECIMAL_FORMAT`, so the name itself says which precision a caller gets. I'm doing the same cleanup on two method names: `getTimeFormatPattern` becomes `getTimeFormat` and `isFragmentReady` becomes `isFragmentUsable`.

I'm renaming rather than adding new aliases next to the old names. Keeping the old names would leave two ways to reach the same formatter, and the unclear name would keep spreading. So every caller has to move in the same change: the trade-shift fragments, the open-shift claims screen, the cash-out dashboard, the timesheets adapter and this adapter. I still need to search the project for any other uses before the old names disappear.

In this file only the formatter reference changes. The `hoursMaxInt` truncation and the visibility handling stay as they are. Because this is meant to be a pure rename, the pattern behind each name must be exactly the one used today. A quick test should check that. Fractional values such as 40.5 and whole values should render the same `s_hrs` text before and after, and negative diffs in the trade screens should still get their minus sign from the formatter.